The CAS web service reports "success": false for getOnlineUserList and getUserStatus, even when they return valid data. Only getUserInfo ever reports true. Clients that check the success flag treat good answers as failures. All three calls should report success whenever they return data.

Each method builds a JsonObject and puts "success": false on it. getUserInfo sets it to true only when CentralAuthenticationService finds a user for the ticket. getOnlineUserList adds the login ids as a JSON array under "data", and an empty list gives []. getUserStatus puts the boolean from UserStatusMonitorService.isUserOnline under "data". Neither of these two ever sets the flag to true, so it stays false. The comment in getUserInfo even says only that method sets it.

My fix is to set "success" to true in both methods right after "data" is added. An empty online list or an offline user is still a good answer, so it should still be a success. I also need to reword the comment so it no longer says only getUserInfo sets the flag. The tests should call each operation over SOAP. They should check that success is true with a found ticket, false with "message" for an unknown ticket, and true for the online list and the user-status calls.